DownloadQueue still logs through the old lib.common.log.Log class, and it notifies a request's listener on success with onComplete. The project is moving its logging and callback conventions away from both. The queue should log through the shared logger that UploadQueue also uses, and it should tell listeners about a finished download through their success callback.

Today DownloadQueue calls Log.i and Log.e from lib.common.log.Log in four places: the early return in startThread when downloadThread is already alive, the exception handler around the notifyAll, the "download thread is died" message, and the catch around the loop. UploadQueue is being moved to c.g.b.menu.Logger at the same time, so I swap the import and make the same four calls go through Logger.i and Logger.e. The tags and messages stay exactly as they are. This is a direct replacement, not a wrapper, because the old class is probably going away and keeping a second logging path would only drift. I should check that Logger offers e(tag, msg, throwable).

The other change is the completion path. After a request is taken out of pendingRequests, a non-null listener gets onComplete(request). It needs to get onSuccess(request) instead, which means the listener interface probably has to rename or add that method. Every implementer will need updating too, and I still have to look at those. A test should pin down that a finished download calls onSuccess exactly once, and that a null listener is skipped.